Two problems on the home tab. When the home screen reloads, the ad carousel grows another pager instead of replacing the one it has, so stale pagers pile up in the carousel area. The item grid also has trouble. If the server refuses the item-list request (for example, "维护中" during maintenance), the grid should keep showing the items it already had cached rather than going blank. And when the items don't fill the last row, that row should show only its own items, with no leftovers from a row view used earlier while scrolling.

Today the test helper `adPager` picks the last child of `viewFlipper1`, and its comment calls that pager "its newest one". That tells me the home screen probably adds a fresh pager to the carousel on each load and never removes the old ones, so only the newest is meaningful. I want the carousel to hold exactly one pager that gets rebuilt. The existing refresh test should then also check that `viewFlipper1` has a single child, and the helper's comment should no longer speak of "newest". I keep the helper taking the last child, because with one child that is the same view and the callers don't change. The alternative of removing older pagers only after the new one is built still leaves a moment with two, so clearing before adding is simpler.

For the grid, I need a backend with enough items that the last row is short. I add items 3 through 19 to the seeded ones and load once so the list gets cached. Then I make `GetFirstPageItemList.ashx` throw `BackEnd.Refused(1, "维护中")` and start again. The refused reply probably goes down the same path as an empty result and wipes the grid, when it should leave the cached items in place.

The short last row is the subtler case. The grid is a `ListView` whose rows hold several item cells. A recycled row view probably still has cells filled or visible from its previous position, because the adapter only writes the cells that have data. To trigger this, the test scrolls in two steps: first `setSelection(3)` and settle, then to the end. That way the last row is bound to a row view used before rather than a freshly inflated one. The assertion is that the last visible child's texts are exactly "项目19". That pins both the kept cache and the hiding of unused cells.